ToggleNode's constructor parameter and the local variable in dispatch are named suspendFunctionOne, a name that only repeats the type and says nothing about their role. Readers and IDE parameter hints should see names that match the onEvent field, with no change in behaviour.

The constructor stores its third argument in the onEvent field. In dispatch, the code reads this.onEvent into a local and then invokes it with the SemanticsPropertyReceiver. The existing comment says onEvent can be replaced, so the handler in place at dispatch time is the one that gets called. Both the constructor parameter and the local are named suspendFunctionOne, which just echoes the type SuspendFunctionOne and hides the fact that they are the same event handler. I am renaming both to onEvent so they match the field.

In the constructor, this.onEvent = onEvent still assigns the field because of the explicit this. The local in dispatch shadows the field, but it is read from this.onEvent first, so the dispatch-time read the comment describes stays the same. This is a rename with no behaviour change. Java callers pass arguments by position, so callers probably need no changes. No new test is needed. The existing tests should still pass.